The tab destinations in AuthedUi point at shared composable lambdas named `lambda-1`, `lambda-2` and `lambda-3`. You cannot tell which screen each one renders without opening the singletons object. Give them descriptive names so the tab routing reads clearly and is easy to maintain.

Today the tab `when` in AuthedUi sends tabs 1, 3 and the fallback branch to `ComposableSingletons.AuthedUiLambdas.\`lambda-1\``, `\`lambda-2\`` and `\`lambda-3\``. Those are backtick-quoted, numbered names. Each lambda installs `BackHandler(onBack = ::onBackDefaultHandler)` and then builds the inbox, me or empty graph. Tabs 0 and 2 are written inline. For the others, a reader has to jump to the singletons object to learn what each tab shows. Nothing is broken; the names just carry no meaning.

I'll rename the three properties after what they render, `inboxDestination`, `meDestination` and `emptyDestination`, and update the call sites here to match. Their bodies and types stay the same. I could inline them like tabs 0 and 2, but that would probably drop the reason they are shared singletons, so a rename is the smaller step. Other references to the old names still need a project-wide search. Behaviour does not change, so building the project is the main check. A navigation test could confirm each tab route still renders the right graph.